The SDK's debug logging goes through a class named Logger2. The name is awkward and suggests a leftover second version. All SDK code, including GallevoServiceManager's trip and file-uploader service starts, should log through a single Logger class so the codebase reads consistently.

Right now GallevoServiceManager imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug when it starts the trip service and the FileUploader service. The same class name appears across the SDK: executors, sliding windows, data points, device state, sensor managers, user states. The goal is to retire the "2" suffix and have everything refer to Logger. Every call keeps the same logDebug signature with a tag, a method name, a message and optional format arguments, so the work is a mechanical rename of the import and the call sites. Wrapping Logger2 behind a new facade would leave two names in circulation, so I won't do that.

Every file that references Logger2 has to move together, or compilation breaks. That includes files I'm not editing by hand, so I'll search the whole project for the old name. I also need to confirm that the utilities package actually provides Logger with a matching static logDebug, and that no existing class named Logger conflicts with it. Logging behavior, tags and messages should stay exactly as they are. A successful build, plus a check that no reference to Logger2 remains, is the real test.